The Robolectric screen tests leak into each other. Each one stops the stub server in its teardown while the screen it opened may still be waiting on HTTP calls or background tasks. That work then answers during the next test, against that test's database and screens. The visible cost is that later tests stall or flake; one level-list test needs a long wait only because the previous screen is still busy. Teardown should let each screen's outstanding network and background work finish before the server goes, so tests run in isolation.

Right now every test class's `@After` calls `StubServer.stop()` directly. Nothing waits for the app's own work. OKHttpUtil's shared OkHttpClient may still have calls running, and RxJavaUtil's `IO` ThreadPoolExecutor may still be running tasks. Their results are posted to the main looper and get delivered after the next test has already reset the database. The LevelActivityTest comment about the last test's screen holding things up for seconds is the symptom.

I'll add a shared `stopServer()` to ScreenTests. It keeps running the main looper through `runUntil` (10 seconds at most) until the OkHttp dispatcher's `runningCallsCount()` and the executor's `activeCount` are both zero. The calls and tasks have to be idle on more than ten consecutive checks, not just one. A single zero check isn't enough, because a callback the looper delivers can start another request right away. After that it stops the server.

Neither the client nor the executor is exposed, so I read both through reflection on the static fields `client` and `IO`. I still need to confirm those field names and types. I'm choosing this over idling the looper for a fixed time, which can't tell when the work has actually ended.

Every test class's teardown switches to the new helper, and StartTest still destroys the database afterwards. The LevelActivityTest comment gets trimmed, since the stall it describes should go away. In MeScreensTest, the bookmark test now waits for the empty state after the broadcast. CommentsTest hosts its test on ThemeActivity, which sends no request. Once the change is in, the screen tests should pass run together in one order, without the long waits that used to absorb leftover work from earlier screens.